The add-person confirmation form's binding implementation is a standalone subclass of ViewDataBinding that declares its own copies of the nine kept view fields. Code written against the layout's binding type cannot use it. It does not fit the pattern of the other binding implementations, which are being moved under their per-layout binding classes. I want this implementation to be a proper subclass of its layout's binding type. The same views should be reachable under the same field names, and construction should fail in the same way when a layout holds the wrong view type.

The private constructor of FragmentSingleLineColumnAddPersonConfirmBindingImpl calls ViewDataBinding's constructor with null, the root and 0. It then casts each slot of the mapped bindings array into a local and copies nine of those locals into its own public final fields. The nine fields are confirmationPersonHeadImageView, controlsContainer, the anniversary, birthday, name and relation edit texts, the anniversary and relation text fields, and singleLineConfirmPersonAnniversaryLabel. The other mapped views (slots 2, 3, 5, 8 and 9) only ever live as locals. Because the class extends ViewDataBinding directly, it is not a FragmentSingleLineColumnAddPersonConfirmBinding. Anything typed against that binding class cannot receive this implementation, and the fields exist only on the implementation.

The fix is to extend FragmentSingleLineColumnAddPersonConfirmBinding and let it own those nine fields. The implementation then drops its declarations and its assignments and passes the views up through the super call. Java requires that call to come first, so the views have to be cast inline from the bindings array in the argument list. I cannot first assign locals and then hand them over. I considered keeping the fields in both places, but a subclass field with the same name would hide the base field. Code that reads through the base type would then see nulls.

The argument order has to match the base constructor's parameter order exactly. I expect that order to follow the field order I am removing: slot 1 as ImageView, 0 as ConstraintLayout, 13 as TextInputEditText, 12 as TextInputLayout, 10 and 4 and 7 as TextInputEditText, 6 as TextInputLayout, and 11 as TextView. I still need to check it against the base class. A mismatch between two TextInputEditText parameters would compile and quietly swap the name, birthday and relation inputs. Several sibling implementations pass a 0 after the root, but WidgetAccountMembershipBindingImpl does not. This one should follow whatever the base constructor actually declares, so I will confirm whether it takes a count argument.

The local casts further down stay as they are. That duplicates the casts of the nine kept slots, but it is harmless. It also keeps every slot checked, including the five that never become fields. The behaviour on a type mismatch is unchanged: a wrong view type still raises ClassCastException during construction. For the kept slots the exception now comes from the argument list, before the base constructor runs. mDirtyFlags stays a field on the implementation and is still initialised to all bits set. Later references in this file to controlsContainer and the other kept fields will resolve to the inherited fields. For that to work, the base class must declare them with the same names and with access the subclass can reach, and I need to verify that too.

The same move is happening across other binding implementations, including GifItemRevampedHome, FragmentUpsellConfirmationMom, ListItemCategory, WidgetCardPreviewThumb, WidgetAccountMembership and GridItemMessage. Each abstract binding class must exist with a matching constructor, or the build breaks. Callers that currently name the Impl type to reach these fields can probably switch to the base type. I will still look for any code that depends on the old declared fields, for example reflection or code that expects them on the Impl class itself.

A test should inflate the real layout and build the implementation through its public constructor. It should then check three things. The result is an instance of FragmentSingleLineColumnAddPersonConfirmBinding. Each of the nine fields, read through the base type, is the view with the matching id, which pins the slot-to-parameter mapping, especially among the four edit texts. The root is the controlsContainer. A second case with a mismatched view type at one of the kept ids should confirm that construction still throws ClassCastException.